Each screen wires its window-insets listener through an in-house ViewInsetsHelper wrapper, and the call goes by a different method name on almost every screen. The fuel-economy converter should attach its InsetsListener to the main layout through the standard AndroidX call, as the other screens are being moved to, so inset handling is uniform and easier to maintain.

Right now onCreate in the fuel converter calls ViewInsetsHelper.setListener on the mainLay view with an InsetsListener built with 13. Elsewhere the same wrapper is reached as setInsetsListener, applyInsets or setOnApplyWindowInsetsListener. That inconsistency is the real problem. The wrapper adds nothing the caller needs, because InsetsListener is already passed to it as a listener. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, as the other screens now do. That is only valid if InsetsListener implements androidx's OnApplyWindowInsetsListener, and I still need to confirm that before relying on it.

The constructor argument 13 stays as it is, and so does the mainLay target. I'll add the androidx.core.view.ViewCompat import and drop the ViewInsetsHelper import. Once every caller is moved, the helper class may be unused and can probably be deleted. A check should confirm that insets on mainLay still come out the same, for example padding under the status and navigation bars.